The UI config sometimes stops following the "use_stylesheets" and "pcx_branding" settings: after the app has run a while, toggling them has no effect until the config is rebuilt. Separately, widget tints built from a WidgetColor come out in odd, wrong colours instead of the theme's colours. Both flags should track every later preference edit for the config's whole life, and tints should use the real theme colour. WidgetColor.None must still mean no tint.

In the constructor, MarketUiConfig registers a lambda directly with registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners weakly, so once garbage collection runs, that lambda can be collected. After that, changes to "use_stylesheets" or "pcx_branding" no longer reach the useStyleSheets and usePcxBranding fields. This matches the intermittent, time-dependent symptom. The fix is to keep the listener in an instance field so that it lives as long as the config object. I will then register that same instance. The body stays the same: it still reacts only to the two named keys, and the initial read of the stored values, with missing keys counting as false, is untouched. I am not adding unregistration here. That would need a lifecycle hook the class probably lacks, and a strong field is enough to keep updates flowing.

In the tint method, the single-state ColorStateList is filled with getColor(color). That is probably a colour resource id, not a resolved ARGB value, which explains the bogus colours. I will resolve it with ContextCompat.getColor against the method's context. I still need to confirm that context and the ContextCompat import are available in that method. WidgetColor.None keeps producing an Optional wrapping null. Tests should check two things: that flag getters follow preference edits even after a forced GC, and that the tint's default colour equals the resolved resource colour.